Stopping or pausing a download from the screen no longer reliably reaches the running download worker, so the download can keep going after the user acts. Each branch should tell the worker which action is meant, so the running download actually pauses or stops.

In DownloadStopContinuation, both branches post TaskEvent(2, key) on the default EventBus, using the video key. So two different situations send the same code. The worker is now registered on EventBus inside CoroutineHelper.attachCompleter, and it is fed DownloadActionEvents; new tasks arrive as DownloadActionEvent(1, key), meaning "start this key". A TaskEvent probably no longer drives the worker. I still need to check whether anything else subscribes to TaskEvent before I drop it here. I will post DownloadActionEvent instead. I prefer that to keeping TaskEvent and bridging it into the worker, because a bridge would leave two event types describing the same action.

The branch followed by PauseTaskContinuation gets code 2, which probably means pause. The other branch gets 3, a distinct action. I need to confirm in the worker's handler that 2 and 3 map to the intended behaviour. If no worker is registered, EventBus delivers the post to no subscriber and by default logs it and posts a NoSubscriberEvent instead, and that case needs a look. A test should pin down that each branch posts the right code along with the item's key.